The view-binding classes' static inflate methods take an unlabeled boolean named z, and their comments refer to "z". Readers can't tell what it controls without reading the body. The parameter should have a self-explanatory name, and the comments should match it, so the binding code reads clearly.

In AboutBinding.inflate the third argument is a boolean called z. The method always inflates activity_about with attachToRoot false, so bind receives the layout root. It calls viewGroup.addView only when z is true, which is why the Javadoc warns that viewGroup must then be non-null. The name z says nothing about that, and both the Javadoc and the inline comment have to spell it out. I'm renaming it to attachToParent and updating both comments to use the new name. I'm not changing behaviour: inflate still passes false to the inflater and attaches manually.

The same single-letter parameter shows up in the sibling bindings: Suggest, Main, MagnifyingTop, MainSetting, WebView, Splash, NotificationBar and AppSetting. I'm renaming it in all of them so they stay consistent. In ToolbarBinding.bind I'm renaming the lookup variable i to id. Since this is only a parameter and local-variable rename, callers are unaffected. A test only needs to confirm that attaching still happens when the flag is true.